When the user picks a time range on the commenters screen, `applyTimeRange` holds the calling thread, usually the UI thread, until the range is applied. This can freeze the screen. It should return at once, apply the range in the background, and behave like `setTimeRangeShort`, which already returns without waiting.

Today `applyTimeRange` wraps its work in `runBlocking`. Inside, it launches a job on `viewModelScope` with `Dispatchers.IO` that reads "position_time_range" from Hawk (default 5) and sets the range, then `joinAll` waits for that job. Because of `runBlocking`, the caller's thread is stuck until the job finishes. When the caller is the UI thread, that is the freeze. I plan to replace `runBlocking` with `viewModelScope.launch`. The `joinAll` then waits only inside that coroutine, and `runBlocking` is no longer imported. Other view models use the same pattern and get the same treatment.

I also move the inner job to `Dispatchers.Main`, so it matches `setTimeRangeShort`, which already launches on Main. This is only workable once `runBlocking` is gone. A Main job joined from a blocked Main thread would probably never run. I update the comment on `setTimeRangeShort` from "Unlike" to "Like".

Callers may have relied on the range being set when `applyTimeRange` returns. That still needs a look. Tests should check that `applyTimeRange` returns without waiting, that the range is eventually set, and that it falls back to 5 when nothing is stored.